The composable action classes, including TaggedAction and its siblings, implement an interface with the unclear name B7.e_2 and return an equally unclear singleton, o7.A_2.a. Kotlin code that expects an ordinary two-argument function returning Unit cannot accept these objects directly. It has to go through those local types, which say nothing about their purpose. These classes should behave as standard Kotlin function objects, and their callback fields should use the standard function types too, so they work with the rest of the Kotlin code and are easy to read.

TaggedAction holds a kind, an owner, a flags value and a value. It implements B7.e_2, and its invoke body switches on kind to call one composable. Every branch ends by returning o7.A_2.a. The meaning is clear from the shape: a two-argument callable, most likely a composer plus changed flags, that returns a "nothing" result. But both names are opaque. Any Kotlin caller that wants a plain Function2 has to know about these local types.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE from each branch. These are the real JVM types behind Kotlin's function and Unit types, so the objects can be passed wherever a composable lambda is expected. I could keep B7.e_2 and have it extend Function2. That would still leave the odd name as the public contract and a second singleton next to Unit. Switching the classes directly is simpler. The same pattern has to be applied across the sibling classes, including TimedAction2, ChoiceAction, PathAction, FlagAction2, StringArgsAction and IntPairAction. In those classes, callback fields typed B7.a_2 and B7.c_2 become Function0 and Function1, and so do their constructor parameters. Whoever constructs these objects probably passes lambdas that already satisfy the standard types, but those call sites still need a look.

Function2's invoke takes two Object parameters and returns Object. I need to confirm that TaggedAction's existing invoke signature matches, so the class compiles without a bridge method. I also need to check whether anything compares a result against o7.A_2.a by identity. Such a check would stop matching once Unit.INSTANCE is returned.

The dispatch logic stays exactly as it is. Kinds 0, 1, 3, 4, 5 and 6 pass S.e_2.Y(this.flags | 1). Kind 2 uses S.e_2.Y(7) and forwards flags as an argument. Kind 7 uses S.e_2.Y(1) and forwards flags as a number. Any kind above 7 falls to the default branch, which calls LessonListComposables.LessonListContent. I am only changing types and return values, not which call runs or how its flags are computed.

A test should check that invoking TaggedAction through a Function2 reference returns kotlin.Unit.INSTANCE for every kind, including a kind above 7. It should also check that each kind still reaches the same composable with the same computed changed flags. The special cases for kinds 2 and 7 and the default branch matter most. A second check should confirm that the sibling classes with Function0 and Function1 fields accept and forward plain Kotlin lambdas unchanged.